The compose screen's scroll bar is sized from the wrong stored value. The measured message body height overwrites the fragment's suggestions-shown counter, which corrupts that counter. The height should go into the fragment's web content height so the scroll bar tracks the real body.

Right now `BodyHeightRunnable` first checks the fragment through `w()`. It then takes the body height minus the bottom padding, truncates it to an int and stores it in `contentOffsetPx`. After that it compares the height against `suggestionsShownCount`, overwrites that field when it differs and calls `updateScrollBarSize()`. The counter has nothing to do with body height, so this is simply the wrong field. Any logic counting shown suggestions gets clobbered, and the change check compares against an unrelated number.

I'll write to `webContentHeight` instead. It is a Kotlin `var`, so this Java class would otherwise see only accessors. Marking it `@JvmField` lets the runnable read and write it directly, like the other fields it touches. I'll also call the view check by its readable name, `isViewAvailable()`. I still need to confirm it has the same meaning as `w()`, and that `updateScrollBarSize` actually reads `webContentHeight`.

A test should pin down several things. `webContentHeight` gets the truncated height. `suggestionsShownCount` is left alone. `updateScrollBarSize` runs once per new value and not when the same height repeats. Nothing happens when the view is unavailable.